The bedtime database data source reaches into the repository layer's remote model for its Bedtime type. It also holds an unnamed, unclear mapper helper. The database module should depend only on its own model types, so the layers stay separate and the module builds on its own.

Right now BedtimeDBSourceImpl imports Bedtime from com.motorola.repository.model.remote. That makes the database package depend on a remote repository model, so the dependency runs the wrong way between layers. It also creates and keeps an entityMapper of type a0_2 from kotlinx.coroutines. That class name is unclear and does not belong in a coroutines package, and its job is hard to tell from the call sites. My plan is to point the Bedtime import at com.motorola.database.model, next to BedtimeEntity, and to drop the a0_2 field and its import.

Any place in this class that called entityMapper has to do the conversion between BedtimeEntity and Bedtime some other way. That is probably through extension functions or mapping code in the database model package. The Dispatchers, withContext, Flow and map imports stay, so clean() and the flow mapping keep running on the IO dispatcher as before.

Other files also need changes:
- The BedtimeDataSource interface.
- The repository code that converts the database Bedtime to its remote type.
- Anything else that used a0_2.

Those still need a look. A test should round-trip a BedtimeEntity through the data source and check that every field survives the new mapping.